When the session's video is paused and the user turns the device, the new on-screen controls do not reliably show the paused position; the current-time label can come up wrong or blank. A paused video should keep showing where it stopped, in landscape and again after turning back to portrait, so the user knows where playback will resume.

Today the current time reaches new controls only from the time-update runnable in VideoPlayer. It calls setCurrentTime(getCurrentPosition()) inside the branch that runs when mControls.getOverallTime() differs from vidBounds[1], next to setOverallTime and moveJogger. That ties the label to two conditions it should not depend on. The overall time has to differ, which may not hold for freshly attached controls. The runnable also has to tick, and while paused it probably does not, though I still need to check how TIME_THREAD is posted and stopped. So a paused player that gets new controls after a turn can leave the label stale. The fix is to set the current time where the new controls are set up, just before lockControls = true. That runs once per attachment, whatever the play state. I will drop the call from the runnable rather than keep both, so there is a single place that owns this.

The test plays the video until it passes 00:02, then pauses and reads the label. While playing, the label updates twice a second, so the value read at pause can trail by a second. After turning to landscape it should therefore be at least the paused value, not exactly equal to it. After turning back to portrait it must exactly equal what landscape showed, because nothing advances while paused.